ViewGeneration, like several other classes in the designer code, writes out fully qualified names such as java.util.Set and java.util.List inside method bodies, even though ordinary imported names would read the same. This makes long conditional expressions and loops harder to scan and is inconsistent with the rest of the code. The wanted outcome is cleaner, consistent references with exactly the same behaviour.

In ViewGeneration, the nested conditional that picks a Control for a COLLECTION attribute checks the element type against java.util.Set.of("java.lang.String", "java.lang.Integer", "java.lang.Boolean"). The loop that emits FXML imports iterates java.util.List.of(...). The checks for Component, Repeat and Table, and the "special" set that adds ListView, also spell out java.util.Set. None of this is wrong, but the qualified prefixes crowd lines that are already deeply nested. I will use the simple names Set and List at those four places. The same cleanup is happening in DesignerWorkflow, PreviewWorker, DraftOverlay, HostServices and InputTree, so this file should follow the same style.

The one thing to check first is that the file imports java.util.Set and java.util.List, or a wildcard that covers them. I also need to make sure no other type called Set or List is in scope, such as a nested type or a conflicting import, because that would change which type resolves or break compilation. The Control enum constants and the string literals stay exactly as they are, so the output should not change at all. No new test is needed. The existing ViewGeneration tests, which check the chosen controls and the generated FXML text, should pass unchanged, and that is enough to confirm nothing changed.